On the errand form, when the price quote for a new choice such as a tip fails, the form keeps the older price and still lets the user call a rider. That order would go out with a price quoted for other choices. After a failed quote, ordering should be blocked.

Today the cost request's onErrorRequest is empty, so dispatchMoney and the enabled "呼叫骑手" button stay as they were before the tip was changed. Each change posts its own delayed run, and nothing removes the earlier ones. Several requests can therefore be in flight, and whichever reply lands last wins. Clearing state on any error would be wrong: an old request that fails late could disable a form that a newer quote had just priced, and an old success could overwrite a newer result. So I number each request with a counter and act only when the reply belongs to the latest one. That check guards both success and error. On error I null dispatchMoney, make call_rider_text unclickable and grey its background.

The test in ErrandServiceTest drops the next /mobile/getGoodsMoney on StubServer. It then picks the ￥10 tip and confirms the dialog, and waits for the "网络异常" toast. After that it asserts the button is not clickable and that tapping it leaves the form in place, with settle() returning the same form.